The bullet and list item factory is tied to types from an unrelated `render` package, a pin keyboard state and a generic property map. Markdown rendering needs it to take the markdown renderer's own configuration and per-node attributes, so span factories plug straight into that pipeline.

Today `ItemFactory.create` takes a `render.PinKeyboardState` and a `render.PropertyMap`, then switches on `kind`. Kinds 8 and above fall to the default branch, and its doc says style must be a `MarkdownStyle` or the cast throws. So the factory only needs a style and some node attributes, but it borrows containers that have nothing to do with markdown. I am swapping those two parameter types for the markdown core's configuration object, which carries the style, the link handler and the factory registry, and its attribute bag keyed by named keys. I am leaving the parameter names and the switch as they are for now, so the dispatch stays untouched and this remains a signature move, not a rewrite.

Anything in the body that reads style or properties through the old types still needs a look so it reads the new fields. Every caller of `create` and the factory registry has to pass the new types. A test should pin each kind from 0 to 7 plus one kind of 8 or more to the span it builds. It should also show that a style that is not a `MarkdownStyle` still fails the cast.